In the approve adhoc roster screen, a 200 response from the cut-off check always shows the server's message as a toast and stops, even when that message is "TRUE". A TRUE reply should let the approval go on to the tower lookup. Only a real cut-off message should block it.

Right now `onResponse` of the cut-off check hides the loading dialog and, for any 200, reads `message` from the JSON body, shows it as a toast and goes no further. Every other status code falls through to the tower lookup. The server seems to answer 200 in both cases and put the verdict in `message`. When the cut-off hasn't passed it probably sends "TRUE", so the user just sees a "TRUE" toast and the flow stops.

The smallest fix is to narrow the blocking branch: block only when the code is 200 and `message` is not TRUE (compared case-insensitively), and send TRUE down the same path as non-200 codes. I'm keeping it in the one condition rather than restructuring the callback. The comment above the check needs updating to match. This assumes a 200 body always has a string `message`. That was already assumed, since the old branch read it too. A test should cover three cases: 200 with "TRUE" reaches the tower lookup, 200 with another message shows the toast and stops, and a non-200 code still reaches the lookup.